The API callback interface and the screens that implement it no longer agree. The interface declares one result method, but each activity or fragment overrides a differently named one (onListLoaded, onDataLoaded, handleResult, onResponse, showProducts), so the project does not build and results never reach the screens. The state picker in the address flow needs to receive its state list again through one shared result method. Failures should still come through as null.

Right now SelectAddressActivity overrides onListLoaded and starts loading with requestTask.loadStates(...). The ApiCallback interface declares onShopDataLoaded, and the sibling screens each use yet another name, so @Override fails everywhere. I'm settling every implementer on a single name, onResult(ArrayList result). Its contract is that the list holds the loaded items, or is null when the network fails. Keeping a separate name per screen would just repeat this mismatch. The request side follows the same idea, so CategoryRequest gets called through a generic request(...) instead of loadStates. I'll check that CategoryRequest exposes that method with the same three arguments and actually calls back onResult.

In this file I'm also typing states as ArrayList<Category> so the state entries stop needing casts. I'm adding a small static onRegionSelected helper that sets loaded to true. The existing body of the result method stays as it is: it clears loaded first, then hides emptyView when data is non-null. A test should cover both paths. A null result must leave emptyView able to offer retry. A non-null result must hide it and fill states. The test should also pin down that loading is started via request with the GetStatesByCountryId path.